Editing tickmark settings in the 3D plot properties doesn't behave correctly. Toggling custom tickmarks changes the live model right away instead of waiting for the edit to be committed. Hiding or showing tickmarks can also be silently ignored when the pending edit already differs from the live value. Both settings should be staged and applied only on commit.

Right now setCustomTickmark writes isCustomTick straight onto this model even while an edit is pending, so the change skips the pending copy and is applied before commit. setVisible already writes to the pending copy when one exists. But its early return compares the argument against this model's isVisible. Say the pending copy was set to false while the live model is still true. Setting true back then returns early, and the pending copy stays false. The existing comment even notes this mismatch.

I'll route setCustomTickmark through the same pending-or-this selection. In setVisible I'll pick the target model first and do the equality check against it, then update the comment to say so. Whether prepareForEditCommit copies isCustomTick across still needs a look. Tests should cover toggling visibility false then true within one pending edit, and check that custom-tick changes don't touch the live model until commit.